Two section comments in AutoData still mention "helper ride" and "helper wallet". Those labels mean nothing to anyone reading the model class, and they suggest a dependency that does not exist. The comments should describe only what each block of fields holds.

AutoData has comment headers that split its fields into groups. One header is above the ride-state fields that the ride screens read: cEngagementId, cSessionId, message, encodedPolyline, cityName and cancellationInfo. Another is above the star membership and in-ride payment fields: starSubscriptionText, starSubscriptionTitle and inRidePaymentModes. Both headers carry parenthetical tags, "added by helper ride" and "helper wallet". Those tags describe where the code came from, not what the fields do, and they probably confuse readers.

I'm only taking out those tags and leaving the descriptive part of each header. No field, getter or setter changes, and the Serializable shape stays the same, so nothing to test beyond the build still compiling. The other files changing in this same cleanup probably carry the same kind of tags, and I still need to look at those separately. I'm not renaming or moving any fields.